The class that holds saved printers and job history is named like a USB utility, and the USB transport's permission-request helper is named like a timeout constant. Both names mislead anyone reading the print bridge, service, or application startup. They should say what the things are, with no change in behaviour.

`UsbHelper` wraps the `kt_print_store` SharedPreferences, a `lock` for read-modify-write, and `listeners` fed by `notifyChanged`. That makes it the printer and job store. Its static `getInstance` hands off to `UsbDeviceHelper.getInstance`, which does a double-checked singleton. In `PrintBridge` and `PrinterSetupCoroutine`, `UsbPrinterTransport.DEFAULT_TIMEOUT` is the receiver of `requestPermission(context, usb, device, 30_000L)`, so it is a helper object, not a duration. I'll rename the class to reflect that it is a store and the field to reflect that it is a USB helper. I'll leave the singleton logic where it is rather than moving it, so this stays a pure rename.

The SharedPreferences file name must stay the same so existing data still loads. Java callers reach the store two ways, through `companion.getInstance` and through the `@JvmStatic` form, and both need updating. That includes `KtApplication`, `KTPrintService` and the Robolectric tests, and other callers probably need a look too. The tests should still show that the application and the service get the same instance, and that job history survives app start.